When the app restores the cached shopping cart and the cached favorite products, it opens each cache file and never closes the stream afterwards. Every launch or reload therefore leaks a file handle, and the leak also happens when reading fails partway through. The cache files should be closed reliably after reading, on success and on error, with the current loading behavior otherwise unchanged.

In AppContainer, the shopping cart loader and the favorite products loader each check whether their cache file exists. If it does, they open an ObjectInputStream over a FileInputStream and read a Java-serialized String holding JSON. The cart String is handed to mObjectMapper and becomes a ShoppingCart. The favorites String is wrapped in a JSONArray and walked object by object. Neither method ever calls close on the stream. Any exception from readObject, from the cast, from Jackson or from the JSON parsing also skips cleanup, so the FileInputStream underneath stays open until the garbage collector gets to it, if it ever does.

I'll turn both try blocks into try-with-resources and declare the ObjectInputStream in the resource header. That way it is closed on every exit path, and closing it also closes the wrapped FileInputStream. An explicit finally block with a null check and a nested try around close would do the same job, but it is noisier, and the catch already handles IOException, which covers errors thrown by close too. The existing catch clauses, the empty-cart fallback and the comment about the serialized-String format all stay as they are.

Worth testing: a corrupted or truncated cache file should still give an empty cart or an empty favorites list, and nothing should crash.